The save-to-storage view model no longer builds, because the storage service API it relies on has been renamed. Storage types are now matched by scheme rather than by name. Services are obtained and connected through different entry points. Uploads, teardown and failure reasons go by new names. The multi-file save flow needs to be brought in line so it compiles and behaves as before: upload each file in turn, publish the finished event, then release the service.

Right now `StorageSaveViewModel` walks `StorageType.values()` and picks the entry whose `getName()` equals the passed-in name. It then creates the service with `StorageService.create` and connects with `connect(activity, commandListener)`. On success it starts a chain of `upload` calls, one file per callback, driven by `saveListener`. When the index reaches `fileNames.size()` it publishes `FINISHED_MFP_SAVE` and calls `finish()`. On failure it switches on `getErrorType()`. None of those members fit the reworked `StorageService` any more.

The callers I can check elsewhere already use the new names. `FileSelectFragment` and `FileNameViewModel` resolve types with `StorageType.schemeOf` and get services via `StorageService.getService`. `FileListViewModel` logs `getScheme()` and switches on `getErrorReason()`. So I match by `getScheme()` and obtain the service with `getService(activity, storageType)`. Connecting becomes `attachActivity`, each upload becomes `createEntry` with the same arguments, and teardown becomes `release()`. I am keeping the explicit loop instead of switching to `schemeOf`. That keeps the existing behaviour when nothing matches: `storageService` is just left unset. I should probably confirm whether `schemeOf` would throw on an unknown value first.

One edge case to check: whoever calls `save` must now pass a scheme string, not the old name. That means the intent extras feeding this need a look. The `NETWORK` case in the error switch assumes `getErrorReason()` returns the same enum constants; I'll verify that. A test should save two files and assert three things: `createEntry` runs once per file in order, the finished event is published before `release()`, and a network failure maps to `R.string.L5`.